This file still imports RepositoryModule from app.di49 and BalanceViewModel from app.payment.repeat. Those locations are out of step with where the rest of the codebase now expects them. Both references should resolve to their current packages so the module compiles and wires up the right classes.

The file pulls in most of its DI pieces from app.di33, such as RepositoryDefinitions, SingleBindingModule, ViewModelDefinitions and ViewModelModule. One outlier is RepositoryModule, which it takes from app.di49. It also takes BalanceViewModel from app.payment.repeat. Across the project, BalanceViewModel is being consolidated under my.beeline.hub.ui.beeline_pay_services.categories.simply.balance, and other files importing either app.payment.repeat.BalanceViewModel or balance.BalanceViewModel are moving to that package. If this file keeps the old path, it either fails to resolve or binds a stale type that no longer matches what the other callers use.

The fix is only to repoint the two imports. I change nothing in how the module is used. I still need to check that app.di33.RepositoryModule exposes the same members this file relies on, and that nothing else here still references app.di49. A build of this module, plus any DI graph test that resolves BalanceViewModel, should confirm the binding now points at the relocated class.